The fourth parameter of the findReferences override has a different name in nearly every model class. EventProcedure calls it "scope", and other classes use ownerName, creatingNodeRef, name, remainingPath, associationName, linkName and similar names, even though the same value is simply passed down to super and to addToResults. This misleads readers about what the argument holds. I want it called objectType consistently everywhere, so that the reference-search code reads the same in every class and is easier to maintain.

In EventProcedure there are two findReferences overrides: the outer class and a nested one. Both take (criterion, factory, locator, scope). They forward "scope" unchanged to super.findReferences and to each addToResults call: the procedure and m_propagatingEvent fields in the outer class, and propagatingEvent in the nested one. Nothing in these methods reads or interprets the value. So the name "scope" carries no meaning here. It suggests a search scope when the value is probably the object type being searched for. The other overrides across the model use various ad hoc names, which makes the parameter's purpose unclear.

This is a pure rename of the parameter to objectType in both overrides and in every forwarding call. The locator strings (".procedure", ".m_propagatingEvent", ".propagatingEvent") and the comment about the field name stay the same. I could leave the methods alone and just add a comment. However, the other classes are being renamed the same way, and Java parameter names are not part of the signature, so the rename cannot break overriding or callers. The base declaration probably should use objectType too, but that needs a look. The one risk is missing an occurrence, which would not compile. Behaviour should not change, so the existing reference-search tests, including the locator paths they check, should pass unchanged.